Tests in the app's Robolectric suite can leak into each other. An HTTP request started by one test may still be running or queued when that test ends, so its answer lands in the next test and makes results flaky. Each test should finish with all its own requests answered.

AppTestBase already resets shared state after each test. For example, it clears Glide's tag-id state so the next test's fresh application start is allowed. What it does not do is wait for network calls. EasyHttp sends requests through a RequestService that holds an OkHttpClient. Any call still running or queued when a test returns can deliver its callback during the following test and touch state that test just set up. Several test classes carry their own copies of the Glide @After. Those copies duplicate the base class's hook, so they can go, together with their now-unused After imports.

I add an @After in the base class so every test gets it. It reaches EasyHttp's private requestService field and RequestService's private client field by reflection, because neither is exposed. It then uses waitUntil until the OkHttp dispatcher reports running plus queued calls equal to zero. Counting both matters, because a queued call would still answer later. If the field names ever change, the hook throws and fails every test loudly, which I prefer to silently leaking answers.